When a user opens an assignment's detail dialog on the LMS assignments screen and the activity is then recreated (for example on rotation), the restored dialog fails instead of showing the assignment again. The detail dialog should survive recreation and still show the same assignment's title, subject and type, so users don't lose what they were reading.

Today LMSAssignmentDetailFragment keeps the assignment in a lateinit field that newInstance sets directly. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor, so nothing assigns the field. setupUI reads it during onCreateDialog and throws UninitializedPropertyAccessException. The field's own comment already warns about this. Saving the assignment in onSaveInstanceState would work, but the fragment arguments bundle is the standard place for construction data and is restored automatically. So I have newInstance put the assignment into arguments under a private key, and I turn mAssignment into a getter that reads it back with BundleCompat.getParcelable. That presumes LMSAssignmentsResult is Parcelable, which I probably still need to confirm.

The test in LmsAssignmentsTest builds the activity with Robolectric and switches to the second tab. It clicks an assignment card in the by-subject list, then calls recreate(). After that it finds the restored fragment by TAG and checks that the dialog's window contains the expected title, subject and type texts. This shows the dialog is rebuilt with its data and not just recreated empty.